The test methods in the call and appointment job test classes start with codes such as t1, t5, t8 or p3 before the real description. The codes say nothing to a reader and don't even follow the order of the methods in the file (a t5 comes before a t4, a t7 before a t6). They also hint that the tests depend on running in some order. Each test name should simply describe the behaviour it checks, so reports and failures read clearly and nobody relies on the codes.

The call test class holds a set of @Test methods whose names start with a short code and then describe the behaviour. Examples are t1GpConsultJoinsTheVirtualQueue, t2PositionMovesAsOthersAreServedThenCancel, t5CallWithTheDoctorEndsAndIsRated and t9DependantVerifiedByVideoCallWithAnAdmin. The appointment test class does the same with p1 to p5, for example p1BookACardiologistAtAnHourPickedAndAPromoCode and p5VisitRecordsOpenAfterTheEmailedCode. The bodies are self-contained. Each one starts from its own entry point, such as queueFromStart, readyHome, logIn, logInFromStart or conciergeFromStart, and several set up the backend state they need through CallOps or AppointmentOps.

The codes are the problem. They seem to group tests by some job number, but the file doesn't follow them: t5CallWithTheDoctorEndsAndIsRated and t5CancelBeforeTheDoctorJoinsWithAReason come before t4ConciergeMatchesACounselorAndTheCallStarts, and t7 comes before the t8 and t6 groups. A reader can't tell what t6 or p3 means without outside context. In a failure report the code is noise in front of the part that explains what broke. The codes also look like a way to force execution order. I don't want that idea around, because each test already builds its own state and shouldn't depend on another test having run first.

I see two fixes. I could renumber the prefixes so they match the file order, or I could drop them. Renumbering keeps the hint of ordering and has to be redone every time a test is added or moved. Dropping them leaves names like gpConsultJoinsTheVirtualQueue and callbackByPushAcceptedOverTheSocket, which read as statements of behaviour. That matches names already used elsewhere, such as the ProfileJobsTest.detailsGivenBeforeATeleconsult helper. I'll strip the prefixes in both classes and leave the rest of each name as it is.

Before renaming I need to check a few things. Stripping must not make two names collide within a class. In the call class the t8 names, consultForADependantQueuesInTheirName, dependantWithoutAnIdCardGivesItAndContactsFirst and incomeAccountConfirmsWhoCallsBeforeJoining, stay distinct, and so do the two t6 callback names and both p3 and p5 pairs. I also need to check whether either class, or the shared StandInServerTest base, has a method-ordering annotation that sorts by name. If one exists, the prefixes were actually controlling run order. In that case removing them could reveal a hidden dependency between tests, and I'd have to find it and fix the test rather than keep the names. Anything outside the code that selects tests by name, such as build filters with patterns like t1* or p5*, or notes pointing to a specific method, would also need updating. That still needs a look.

Nothing in the test bodies changes. The assertions, the waitFor conditions, the Looper idling for 31 seconds in the no-counselor case, and the backend setup all stay the same. Only the method identifiers change, so production code is untouched. Other job test classes that share the same naming habit may deserve the same treatment, but I'll look at them separately rather than assume they use it.

For verification, the rename should leave the number of tests the same, with each renamed method still found and passing under its new name. The useful check is to run both classes in a different order, or each test on its own. If they all still pass, that shows the prefixes weren't carrying an ordering dependency and the descriptive names alone are enough.